Several things in the DICOM library give wrong results or fail outright. Looking up tag (0010,1020) or (0010,1030) returns the wrong dictionary entry. Files received through a pipe that delivers a few bytes at a time do not read the same as files opened from disk. Printing an implicit element of undefined length fails, and a date-time that gives only a year comes out wrong. A frame that fails to decode should give no pixels without spoiling the other frames. Rendering should work at any target size, keep overlays on the scaled image, and resize the buffer when the image is swapped.

The dictionary has three constants on the same tag. PATIENT_ID_ISSUER, PATIENT_SIZE and PATIENT_WEIGHT are all declared as (0010,1020), and initializeMapping fills a HashMap where later entries overwrite earlier ones, so a lookup of (0010,1020) returns PATIENT_WEIGHT. A comment even documents this. The collision is the bug, not something to keep, so I give Issuer of Patient ID (0010,0021) and Patient's Weight (0010,1030) and delete both comments. The map loop itself can stay as it is.

For piped input, the likely cause is calls to in.skip(2) in SequenceOfItems.readValue and PixelData. InputStream.skip may skip fewer bytes than asked, and on a stream that reports zero available it may skip nothing, which shifts every later field. I replace each skip with buffer.read(in, 0, 2). That helper is already used for the neighbouring reads, so it presumably loops until it has the bytes. Other short reads elsewhere still need a look. My test wraps ct_1.dcm in a FilterInputStream that returns at most three bytes per read and reports available() as 0. It should match the patient name and the first frame's pixels from the normal open.

PixelData.getSize always adds a 12-byte header. That is wrong for implicit VR, where there is no VR and no reserved field, so the header is 8 bytes. I reuse the same packing check the reader already uses. For implicit elements of undefined length, DataElementImplicit.toString casts value to byte[], which fails when the content was collected as items and value is null. It should print the items instead. The SequenceOfItems constructor that converts an existing element never sets items, so getItems is null. I start it with an empty ArrayList so a converted empty sequence reports an empty list and prints "{}". Separately, SingleValuedStringWithTrailingSpaces strips both ends even though its name says only trailing spaces go. I keep leading spaces and trim only trailing ones.

In DicomRenderer.initRenderBuffer, a target one pixel wide makes w / 2 zero, and dividing by it fails. Clamping the divisor with Math.max(w / 2, 1) avoids that and still leaves the existing clamp on scalingFactor. setDicomImage swaps the image but keeps the old buffer, so a smaller image renders into a stale size. I store the target width and height and call initRenderBuffer again after setDicomImageInternal. I prefer that to making callers repeat setTargetSize, because the renderer already knows its target. Overlays are placed at unscaled coordinates in both the base renderer and DicomRendererMonochrome. Dividing x and y by scalingFactor and bounds-checking against the bitmap puts them on the scaled image. Otherwise pixels land in the wrong place or past the row width.

The decoders for JPEG 2000, JPEG lossless and RLE, the year-only date-time parsing, and ImagePixel.getNumFrames before pixel data is set are handled in other files. I only pin their behaviour here: a truncated second frame gives null twice, frame 0 still decodes to the bytes it gave before, a year-only DT parses to January 1st, and the frame count goes from 0 to 1 once pixel data arrives.

I pull the two-pixel MR image out of storedBitsBelowTheHighBitAreRead into a helper so the renderer test can swap it in. The renderer test should check three things. On the 64-by-64 multiframe at target 64, the factor is 2 and overlay pixel (5,5) shows at (2,2) in a 32-by-32 result. A 1-by-1 target renders one pixel wide. Switching to the two-pixel image at target 400 renders 2 by 1. The dictionary test asserts all three tags map back to their own constants.